The lobby's multiplayer talk no longer matches what the game server does. When someone joins a room, the other player should learn who it was and under what nickname, taken from the user's profile. Chat should work both ways. A rival's typed line and its quick phrases should show in the lobby under the rival's name, and quick phrases should appear in the user's language rather than as raw codes. A line the user types in the chat box should reach the rival. The server tests should check all of this against a real server, not just count chat rows.

Today the server tests listen for an "opponentJoined" event and read its "userId" to confirm that the user's lobby entered the rival's room. The shared `client` helper listens only for "inviteCreated" and "opponentJoined". The join-a-rival's-room test builds its own socket inline and stores events under bare names such as "gameInfo" and "playerLeft". The server probably no longer sends a dedicated join event. It seems to announce a newcomer through "gameInfo", flagged with "isNewJoin" and carrying the joiner's id as "sender" and its "nickname". So the tests wait for an event that never comes, and they never check that the nickname gets across.

I want to put this in one place. The `client` helper is the natural spot. It will listen for "gameInfo", "playerLeft" and "newMessage" as well as "inviteCreated". A "gameInfo" with "isNewJoin" set, whose sender is someone other than this client, gets filed under "name:opponentJoined". The assertions that read "opponentJoined" then barely change, apart from reading "sender" instead of "userId". The key edge case is the rival's own join. When it emits "joinGame", the room answers with "gameInfo" about the rival itself, and that must not count as an opponent. To compare senders, the helper has to keep the uid it puts in its token, the part before ".x". I assume the test server takes that part as the uid. The other "gameInfo" events stay under "name:gameInfo", so the rival can still read its "gameId" from it.

The join-a-rival's-room test then drops its inline socket and uses `client("rival", heard)` like the invite test, with prefixed keys throughout. To check the nickname, I write a Firestore users document with "nickname" set to "Coach Guest" for the new user before the lobby starts. The rival must then hear that name on the join. This means the app probably has to read the profile nickname and pass it when it joins. That part of the app code still needs a look.

The chat check is too weak now. It only asserts that the item count grows, which any room notice would satisfy. Instead I read the rendered text of each row by creating and binding a view holder per position, then pulling the text from the row's message view (its id constant, `ResourceIds2.Uk`, has an unclear name). The rival sends a free line with "message_cod" 1 and "type" 1, and a quick phrase with "type" 0 and "message_cod" 2. The lobby should show "Rival: Good luck" and "Rival: " followed by the `chatType0Message2` string. So the app has to prefix lines with the sender's name and map type 0 codes to localized phrases. I wait for the phrase line specifically, because both messages must land before asserting both.

For the other direction, the test clicks `bt_custom`, finds the dialog fragment tagged "chatDialog", types into `et_chat_message`, presses `bt_send_chat`, and expects the rival to hear "newMessage" carrying that exact text. This pins the outgoing event name and payload that the app's send path must produce.

Leaving is still checked through "playerLeft", which still carries "userId". I keep that assertion and only change the key to the prefixed form. The first test's join assertion switches from "userId" to "sender" for the same reason as above. Both tests still disconnect the rival when they finish.